The item-click listener for the city grid calls the activity's static helpers through opaque names like access$1400 and access$1500. Nobody can tell from the call site what a tap does. The helpers should have names that say they open a folder or open an app.

CityActivity has two static forwarders that take the activity and pass a position or a MenuData to the private instance methods openFolderAt and openApp. Their names, access$1400 and access$1500, are unclear and say nothing about behaviour. In CityItemClickListener.onItemClick, the type-2 branch calls the first one to open the folder, then fades the banner if it is visible. The other branch calls the second one with the item's MenuData. I want to rename the forwarders to match the methods they delegate to. Because they are static and take a CityActivity first, the new names can share the instance methods' names without a clash: the argument lists differ.

I am keeping the forwarders rather than making the instance methods non-private, so the instance methods stay encapsulated. The rename touches both CityActivity and this listener. Any other caller of the old names probably needs the same update, and I still need to check for them. Behaviour should not change, so a compile plus a tap test on a folder cell and an app cell is enough.